When an incremental contact sync throws partway through, the count of running incremental syncs is never lowered. A later periodic full sync in scheduleSync waits while holding stateLock for that count to reach zero, so it can wait forever, and every other caller that needs stateLock is stuck behind it. The count also leaks upward across repeated failures. Whether an incremental run ends normally or by exception, it should always release its slot in the count and wake any waiter, and a waiting full sync should never miss that wake-up.

Today the incremental branch of the sync method calls activeSyncCount.getAndIncrement() near its start. The matching decrementAndGet and the notifyAll under synchronized (activeSyncCount) sit near the end of the try block, after the optional count logging and before logSyncDuration. Any exception thrown between the increment and that point goes to the catch, which logs it and sets syncResult to 2, and the decrement is skipped. In scheduleSync the full-sync path loops while activeSyncCount.get() > 0 and calls wait() inside a synchronized block, while holding stateLock, so a leaked count hangs that thread.

I'll move the decrement and notify into the finally block, at its top, so it still runs before the finally takes stateLock. The existing comment explains why that order matters, and it moves with the code. The finally also runs for scheduled runs that take the pending branch and never increment, so a plain decrement there would drive the count negative. A local boolean, incrementalCounted, set right after the increment, guards it. I prefer this to a nested try/finally around the incremental body because that body is long and the outer finally already exists for reporting the result.

The waiter has its own race. It checks get() > 0 outside the monitor and then calls wait(). If the last decrement and notifyAll land between that check and the wait, the notify is lost and the thread sleeps with the count at zero. I'll re-check get() > 0 inside the synchronized block before waiting. The notifier takes the same monitor, so the check and the wait are then atomic with respect to the notify. The outer while stays to handle spurious wakeups.

A test should make the incremental path throw after the increment and assert that activeSyncCount returns to zero and that a following full sync in scheduleSync finishes. It should also check that a pending-branch run leaves the count unchanged, and that a waiter started just as the last incremental sync completes still returns.